The shared view/helper utilities the app depends on have a new API, and the address-and-date selection screen no longer builds against it. The same breakage shows up across other screens using these helpers. Calls that set click and editor-action listeners, resolve theme attribute colours and observe LiveData must follow the new signatures so the module compiles again. Nothing the user sees should change: the same buttons and containers react to taps, the comment field keeps its keyboard action, the address row keeps its accent and hint colours, and the observers handle missing data as before.

Right now the activity hands itself as the first argument to setClickListenerTo, before the confirm button, the address search container, the clear button, one further view, and the selected and not-selected pharmacy views. It does the same for setEditorActionListenerTo on the address comment input. The address row's colours come from getAttributeColor(this@SelectDateAddressActivity, attr), using the accent attributes when no address is set and the hint and primary-icon attributes once one is. Two observers are typed as Observer<PharmacyOrderCreateDataModel> and Observer<PharmacyOrderPrepareDataModel>.

In the updated helpers these functions take the context or listener as their receiver, not as an explicit first parameter. The other screens being moved now call mContext.getAttributeColor(attr) or a bare getAttributeColor(attr) from inside an activity, and setClickListenerTo(view) with no leading this. So inside the activity the explicit this simply goes away. The observer bodies already treat their value as nullable, using dataModel?. and it?.let. Probably the LiveData element types are nullable, and the stricter Observer signature now requires the type argument to match, so I make it Observer<...?> rather than touching the lambdas. That is less work than changing the view model's LiveData types, which other code may rely on.

Edge cases are few, because this is a signature migration and not a change in logic. The null checks inside the observers stay exactly as they are, so a null model is still skipped. I have to keep each colour tied to its branch: _color_txt_accent and _color_ic_accent for an empty address, _color_txt_hint and _color_ic_primary otherwise. I also must not drop any of the six views from the click registration. The other screens need the same treatment: focus listeners now take an array of views, and elevateViewsOnScrollChanged and smoothScrollToChild have renamed parameters. Any remaining callers in this module still need a look for leftover old-style calls.

Verification is mainly a clean build, followed by a quick check on the screen. Each listed view should still send its click to the activity's handler, and the comment field's IME action should still fire. The address row should show accent colouring when empty and hint colouring after an address is chosen. If there is a UI test, it should check that colour switch and the click routing.